Null-safe equality checks and "illegal state" failures go through local helpers named ObjectsUtil and Preconditions. Their names hide that they are meant to match the Kotlin runtime's Intrinsics equality and the Kotlin stdlib's illegal-state precondition. Point these call sites at the Kotlin runtime entry points directly, so behaviour is unambiguous and the same in every file.

In ThunkRunnable's run, the cases that compare against a group's key (the kind 10 comment) and a StateHolder's value use ObjectsUtil.areEqual. They filter items and touch the scope only when the values differ. The selection-handle branch calls Preconditions.fail() on any handleType other than 1, 2 or 3, then has an unreachable return null. I want these to read as the Kotlin runtime calls they are meant to be. That means kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison and PreconditionsKt.throwIllegalState for the failure. I am not rewriting the logic or switching to java.util.Objects.equals, because the aim is one consistent set of call targets.

The same rename runs across many files. There, ObjectsUtil.equal and areEqual both map to Intrinsics.areEqual, throwUninitialized maps to throwUninitializedPropertyAccessException, and Preconditions.fail, with or without a message, maps to throwIllegalState. Still to check: any call sites I haven't converted, PreconditionsKt is reachable from each of these packages, throwIllegalState really throws so the return null after it stays dead, and stale comments that still name Preconditions.fail or ObjectsUtil. A test should show that a handleType outside 1 to 3 throws IllegalStateException, and that equal refs leave the items and scope untouched.